The card-details presenter callback interface is nested under a separate callbacks grouping inside CardDetailsContract. It belongs with the presenter it serves. The card-details code should refer to the callback in its new place, so the contract stays coherent and the code keeps compiling.

Right now this class imports CardDetailsPresenterCallback from CardDetailsContract.CardDetailsCallbacks. The contract is being reorganised so that the callback lives under CardDetailsContract.CardDetailsPresenter, next to the presenter that receives it. Once the interface moves, the old import path no longer resolves, so this file has to import it from CardDetailsPresenter. Judging by its imports, the file probably uses CardDetailsApi, the request and response models, and CardDetailsView. I only update the import path. I keep the callback's simple name so no usage sites in the file need touching, and I don't add a fully qualified reference or a type alias.

Other code that imports the callback through the old CardDetailsCallbacks path, and possibly other contracts that follow the same pattern, still needs a look and an update. Behaviour should stay the same. Compiling the module is the main check, and an existing presenter or API test that goes through this callback should keep passing unchanged.